The photo grid's image loading is written with unclear member names (DiskCacheStrategy.a, j0, e, V0), so nobody can tell what it does and it probably does not build against the Glide API. Each photo should be cached, circle-cropped, show a grey placeholder, and report load results.

In PhotoGridAdapter the bind path calls listener?.onPhotoBound and then builds a Glide request. The options come from RequestOptions.diskCacheStrategyOf with a strategy called `a`. A call `j0` takes R.color.mono_br90, an argument-less `e()` sits in the builder chain, and `V0` receives the RequestListener<Drawable?>. What each one means is unclear. They probably do not resolve to real Glide members, so the adapter probably fails to compile. I read the argument shapes to recover intent: a color resource on request options reads as a placeholder, the object passed with onLoadFailed is a request listener, and a lone transform in the chain is most likely circleCrop. For caching I pick DiskCacheStrategy.ALL so grid thumbnails are kept on disk.

I keep the call order the same: load the url, transform, apply the options, attach the listener. The placeholder call throws its return value away and relies on the options instance being mutable. I still need to check that the options from diskCacheStrategyOf aren't locked, because otherwise the placeholder is silently lost. The listener bodies stay as they are. Other files that use the same unclear names probably need the same cleanup. A test should build the adapter and check that a bound item ends up with a circular image, the mono_br90 placeholder while loading, and the listener called on failure.